SynchronizedClockSourceFactory and similar injection factories are typed against the unclear short-named interfaces ko.b_2 and lo.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into the Dagger graph. They should implement and accept the standard types, and each get() should keep building a fresh instance.

Today SynchronizedClockSourceFactory implements ko.b_2<SynchronizedClockSource> and holds an lo.a_2<ClockOffsetSource>. It takes that type in both its constructor and its static create method. On each get() it resolves the offset source and wraps it in a new SynchronizedClockSource. The names ko.b_2 and lo.a_2 are unclear, but they are used exactly where Dagger's Factory and javax.inject.Provider would sit. The sibling factories have the same shape: ConfigSettingsProvider, HelperProvider, NoOpSourceListFactory, ExclusionUrlSelectorFactory and others. They are all moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow.

I only change the types. The get() body and the create method's behaviour stay as they are, so a new instance still comes back per call. I could keep the odd types behind a wrapper, but that would leave two provider abstractions side by side. Every caller that passes an lo.a_2 into create or the constructor probably still needs a look, as do any places the odd interfaces remain. A test should pin down that two get() calls return distinct SynchronizedClockSource instances, each built from the provider's current value.